The seeding menu has only one entry, Beneficiary Verification. Agents have no way to see which ration cards in their area are still pending seeding. The menu should also open a pending-cards report that starts at the top level and lets the agent drill down by geography, so they know where seeding work remains.

Today SeedingMenuActivity wires a single tile. The click listener on the verification tile starts RationCardEntryActivity, and the class comment says that tile is the menu's only one. The report screen, PendingCardsReportActivity, is being written as a separate activity. It reads optional "level" and "geography" extras, and opening it with neither gives the top level. So the menu only needs to launch it with a bare intent, and no extras are needed here. I'm adding a second click listener on R.id.pendingCards, following the same anonymous-listener and getApplicationContext() pattern as the existing tile. The menu layout probably still needs that view added, and the new activity needs a manifest entry.

The class comment should describe both tiles. A test should open the menu from the dashboard, tap pendingCards, and confirm the report opens at the district level. Tapping a row should then lead to that district's shops. The shop-level screen's button should save PendingCards.pdf in the app's files directory.